An ImageCommandLink that is set to disabled comes back enabled after a postback, because its disabled setting is lost when the view state is saved and restored. The link should stay disabled across requests, so that users cannot click a link meant to be unavailable.

Right now saveState builds a six-slot array with the superclass state, the four style class fields and onClickMethod. restoreState reads those same slots back. The component keeps its own disabled field, but that field is never written into the array. After a restore it probably falls back to its default, so getDisabled no longer reports what was set before rendering.

The fix is to grow the array to seven slots and put disabled in the last one, then read it back in restoreState as a Boolean. Appending it at index 6 keeps every existing index where it is. Since disabled is a Boolean, a null that was never set survives the round trip unchanged. A test should set disabled to true on one link, save its state, restore that state into a fresh ImageCommandLink, and assert that getDisabled returns true.